The shared PDF for a sale or purchase bill only shows the bill number, date, party and total. It never lists what was bought or sold, so the person receiving it can't check the bill. Each goods line should appear in the PDF, placed before the total.

Right now exportPdfCoroutine hands SimplePdf.write a fixed list of strings: the title "Sale billNo", the formatted date, the party name (empty when party is null) and "Total …" from billedTotalPaise. The purchase path in rememberSharePdfAction builds the same kind of fixed list. No bill lines reach either one. I'm keeping the PDF writer as it is and letting the callers pass in ready-made strings. The bill view screen already has the lines and items in hand, so it can format each line there and pass a List<String> through ExportPdfLauncher into exportPdfCoroutine. The sale and purchase paths then share one formatter. The new strings go between the party name and the total, so the header and total text don't change.

The view has to filter lines by the bill's id before formatting. An item that can't be found should fall back to a generic name, not throw. The sale PDF test should check for a formatted line, meaning item name, qty x rate and the line total, alongside the existing "(Total Rs.6,900.00)" check.